The discover page's site switching is covered only in part. The furnishing test presets the site preference before the app starts, so the real route is never exercised: tap the title, pick a site on the site-choice screen while the home page is covered and stopped, then come back. Nothing checks that the new page holds only its own sub-pages rather than leftovers from the previous site, and the bags site is not covered at all. I want the test to follow that real route and confirm that each site's page and sub-pages belong to that site.

Right now furnishingTabsBrandsAndCategoryRow writes "5" into siteIdLocal before startApp and then asserts that the first home page is a FindFragment5. That tests the page the app builds at start-up for a stored site. It does not test switching at runtime, where the trouble is likely to be. When the discover page is swapped for another site's page, the old page's sub-pages could linger in a child fragment manager, or the swap could run while the activity is stopped and misbehave on return. After the furnishing checks, the test also takes the category row straight to jewelry, so the bags site, whose page has no column pages, is never visited.

I'll rename the test siteSwitchesShowEachSitesOwnPage and start from the default page. First I wait until the clothing page's pager has 5 columns, so I know a different page is showing before the switch. Then I tap rl_title, follow the opened site-choice activity, and stop the home activity through its controller from the controllers map in AppTestSupport, the way the system stops an activity hidden behind another. I tap rv_home_furnishing and restart and resume home. That order lets any fragment transaction triggered by the choice meet a stopped host, as it would on a phone. Because the replacement may not be finished when resume returns, I wait for both conditions: the page is a FindFragment5 and its view is non-null. The older direct class assertion would race.

The furnishing page keeps its existing checks: 4 columns, the 床上用品 list filling, no empty-state view on the second column, then 室内设计 and the brand intent. The new check I care about is that the page's child fragment manager holds exactly 4 fragments and that every one is a BaseFindFurnFrg. If the clothing page's 5 sub-pages survived the swap, the size or the type check fails. So this assertion, more than the column count, shows the page truly belongs to the new site.

The category row switching appears twice now, for bags and then jewelry, so I'll move it into a small switchSite helper. It taps rl_title, asserts ll_choice_category is visible, taps the chosen category, and waits for a page of the expected FindFragment subtype that has a view. Two category taps close together can fall inside the app's quick-tap windows (lastTapTime and lastActionTime in MiscUtils) and be dropped. The helper therefore starts by resetting them through rearmQuickTapGuards, which AppTestSupport now exposes instead of doing it only in setup. This stands in for the real pause a person takes between taps.

For bags, rl_category_3 should bring up a FindFragment2 and store "2" in siteIdLocal. Its page has no column pages, so I check that its child fragment manager is empty, that its pager is GONE, and that rcy_bag_list fills with more than one item. An empty child manager here is the clearest sign that furnishing's 4 sub-pages were not carried over. Jewelry then goes through the same helper to a FindFragment4, and its label and list checks, including the login requirement for editing, stay as they are.

This needs imports for BaseFindFurnFrg, FindFragment2 and ActivityController. It also relies on the shared controllers map and on follow() to reach the site-choice activity. Together the tests should pin down three things: a runtime site choice made while home is stopped shows the chosen site's page after resume, that page's child fragments are only its own, and the preference tracks each switch.